The HSM device implementation compares native return codes against a bare -13 in several methods (open, generateKeyPair, the certificate inject/delete/query calls and deleteKeyPair) to decide when to throw DeviceException(-5). generateKeyPair also passes a bare 1 as the algorithm argument. Readers cannot tell what these numbers mean, and the same value is repeated in many places, so a future change could easily miss one. I want these values to have clear names so the intent is obvious, while every method keeps exactly the same behaviour and error mapping.

Right now each HSM method calls into HSMInterface and, when the result is negative, checks whether it equals -13. If it does, the method throws DeviceException(-5). Otherwise it throws a DeviceException that carries the raw code in its message, and for most methods that exception also has code -6. The open path is slightly different. It converts the native result into errorCode and also treats -200 as the same case, but only when SystemUtil.isModelBrarovik() is true. generateKeyPair passes a literal 1 as the algorithm selector to HSMInterface.generateKeyPair, and a bare number gives no hint which algorithm it picks.

The need is readability and consistency, not a bug. The -13 check appears in at least six places with nothing at the call site saying what it means. From the fact that it always maps to DeviceException(-5), it is probably the native permission-denied code. I plan to introduce PERMISSION_CODE for it and ALG_RSA for the algorithm selector. I need to confirm where these constants should live, either in this class or in a shared interface it implements, and check whether equivalents already exist that I should reuse. Sibling device classes are moving the same way: the serial port code now uses DEVICE_TYPE_Q1, ERR_CANCEL and ERR_TIME_OUT, and the signature code uses SignatureResult.RESULT_SUCCESS. Keeping to that style is sensible.

I am deliberately not touching the DeviceException codes -5 and -6, the Brarovik-only -200, or the error message text. Naming -200 would need me to understand its Brarovik meaning, and I would rather not guess at it. The -5 and -6 values belong to the exception's own code space, which is a separate concern. The comment in open still refers to -13. That is acceptable as long as PERMISSION_CODE equals -13, though I might reword it to name the constant. The open condition relies on && binding tighter than ||. Swapping only the left operand keeps that grouping, so on non-Brarovik devices -200 still falls through to the generic "open error!" exception.

The main edge case is the constant values themselves. PERMISSION_CODE must be exactly -13 and ALG_RSA exactly 1. If either differs, permission failures would quietly turn into generic -6 errors, or key generation would ask for a different algorithm. I should also check that neither name shadows or clashes with an inherited field of the same name from AbstractDevice or the implemented interfaces.

Tests should pin down the mapping for each method. A native result of -13 must give DeviceException(-5), and any other negative result must give the -6 exception with the "Error code = " message. For open, -200 must give -5 only on Brarovik models. A test should also confirm that generateKeyPair still passes 1 as the algorithm argument to HSMInterface.